Several Robolectric test classes each reach into MainActivity's toolbar on their own to fetch a menu item before calling onOptionsItemSelected. Examples are the queue, share and open items. AdsTest even keeps its own private helper for this. The same cast-and-lookup expression is copied across the suite, so any change to how the toolbar or its menu is found has to be made in many places. The lookup should exist once, in shared test support.

Right now AdsTest has a private static queueItem(MainActivity) that casts findViewById(R.id.toolbar) to the support Toolbar, takes its menu and finds R.id.queue. ConversionTest, MainActivityTest and ScreensTest repeat the same chain inline for R.id.queue, R.id.share and R.id.open. Launch already holds the shared test entry points, such as launcher(), run(), until() and shows(). So the natural home is a static menuItem(MainActivity, int id) in Launch that takes the item id as a parameter. That covers every caller, not just the queue one. I'm keeping it a plain lookup that returns the MenuItem, which probably means null for an unknown id, as findItem does. The callers' behaviour stays the same.

After that, AdsTest drops its helper and its Toolbar and MenuItem imports. ConversionTest and ScreensTest lose the Toolbar import but keep MenuItem wherever they still hold the item in a variable. Launch picks up both imports. While in ConversionTest I'm also tidying the ffmpeg command: it becomes a shared argument list, with the sine input, aac and -shortest appended only when sound is set. There are no new assertions. The existing tests are the check: the queue dialog after the interstitial wait, the tracker hit, the share chooser, and the open-file intent should all pass unchanged.